The search result holders in app.search refer to an unclearly named response type, e0_2, and to error and request types through TLRPC. They should use the tgnet types the rest of the code probably passes around, so that callbacks can hand over their results directly.

SearchMessagesRunnable stores everything one TL_messages_search callback produced: the host, account, request id, error, query, response, request and result list. Today the response field and its constructor parameter are typed as e0_2, a name whose meaning is unclear. The error and request are written as nested members of TLRPC. The plan is to reference the tgnet classes by the names TLRPC$TL_error and TLRPC$TL_messages_search, and to type the response as TLObject. TLObject is probably the common base that request callbacks deliver, so a caller can pass the raw response without casting. Keeping the field broad is better than narrowing it to a specific messages type, because the handler can check the concrete type later.

GlobalSearchRunnable has the same shape for TL_messages_searchGlobal and needs the identical edit, or the two classes drift apart. SearchController and any other code that builds these objects or reads response, error or request still need a look so they match the new types. The field order and the constructor's parameter order stay the same. A compile of the search package, plus a test that builds each runnable and gets every field back unchanged, should pin this down.